The club member products card refreshes its credits list with an inline posted lambda, unlike the other cards, which are moving their view actions onto the app's shared UI action dispatch. Route this deferred refresh the same way, without losing its post-after-layout timing.

Today ClubMemberProductCard posts a lambda on binding.list that calls adapter.update(clubMemberCredits). That method sets items and calls notifyDataSetChanged. The comment explains why the call is posted: it must run after the visibility change and the delayed transition begin, not during the same layout pass. So I keep the post and replace only the lambda. I pass binding.list.post a UiActionRunnable with action 10, the card and the credits. The handler for that case probably assigns the adapter's items and notifies, which makes the adapter's own update method unnecessary, so I drop it. I still need to check that no other code calls update before removing it, and that case 10 is not already used for something else.

The list is still filled in a later message-loop pass. A test should therefore run the posted work before asserting. It should pin down that adapter.items maps to "10 class pass" with 7 credits left and that binding.list is VISIBLE.